The rescue view model starts its background work (loading order details, reporting a work event, uploading a photo) through bulky hand-written coroutine state-machine classes. It also turns the current location into an opaque value through an unclear helper call. This makes the logic hard to read, test and change. I want this work written as plain suspend functions launched in the view model's scope, with the location held as a readable latitude/longitude value. Behaviour should stay the same.

Right now RescueViewModel hands B.q, with K_2.l(this) as scope, instances like new LoadOrderDetail(refresh, this, value, null), new ReportWorkEvent(...) and new UploadPhoto(...). Each is its own coroutine class that takes a trailing null continuation. The current location is built with a.a_2.N(lat, lon), and it is unclear what that returns. The guards around each launch are easy to follow: the launched flag for details, a non-null photoUrl with isSubmitting false for reports, and isSending false for uploads. The work they start is hidden inside the state machines.

My plan is to move each body into a top-level suspend function: LoadOrderDetailKt.LoadOrderDetail, ReportWorkEventKt.ReportWorkEvent and UploadPhotoKt.UploadPhoto. B.q then gets a lambda (scope, c) that forwards the continuation as a Continuation. Launch mode 3 and the two null arguments stay as they are. For location I'll use a LocationInfo data class with lat and lon, and the null-location branch keeps returning null. I'd rather use lambdas than keep the classes and only tidy their fields, because the lambda keeps each launch site to one line and leaves the real logic in ordinary sequential code. I need kotlin.coroutines.Continuation imported here.

The same pattern appears elsewhere. OrderListViewModel, OrderStateAction and the refresh action all launch LoadOrderList, and the polling loop needs the CoroutineScope passed through, so those need converting too. Tests should check that the guards still block duplicate launches (launched, isSubmitting, isSending) and that a missing location still gives null.